The web activity and its JavaScript bridge carry redundant casts and a needless safe call on a non-null IntentFilter, and the Kotlin compiler warns about them. We want that noise gone so real warnings stand out, with no change in behaviour.

In ActivityWebActivity, the IntentFilter is created with a plain constructor, so it is never null, yet its action is added through a safe call. exposeBridgeTo casts progresswebview to WebView before passing it to JavaScriptinterface, and the back-navigation path casts this to Context when building the MainActivity2 intent. The compiler probably flags all three as unnecessary: the type is already known or the value cannot be null. I want to drop the safe call and both casts, keeping the same calls on the same objects, so runtime behaviour stays exactly as it is.

The same cleanup runs through JavaScriptinterface and the OkGo helpers. After the first cast, smart casts already narrow context, so later repeated casts can go. The PostRequest casts in the OkGo helpers can go as well, along with the import that only they used. The main thing to confirm is that everything still compiles. There is no new logic to test beyond checking that the bridge is still attached and that back navigation from the login URL still opens MainActivity2 with the same extras.